The game code uses names that don't match what the values are. The player's life counter is read through getCooldown(). Beam damage lives in a table called bonusSteps, bullet damage in delays, enemy stats in levelStats and boss stats in scoreThresholds. The boss's hit points, contact damage and kill score sit in fields called boxWidth, boxHeight and boxDepth. This makes the game rules and their tests hard to read and easy to misuse. Rename these so each name says what it holds, and keep the world-rules tests exercising the same behaviour under the clearer names.

Today the rules are right but the names mislead. On the player craft, getCooldown() returns the life count. The spawner's respawn step calls tickCooldown(), and if that returns false there is no respawn and phase goes to -1. getLives() on the spawner just forwards to player.getCooldown(). In GameConfig, beam damage per level is bonusSteps {2, 2, 3, 3} and bullet damage by type is delays. The per-enemy hit points, contact damage and score table is levelStats, and the per-boss-mode table is scoreThresholds. The Actor copies the three boss rows into boxWidth, boxHeight and boxDepth, and the spawner adds getBoxDepth() to the score when the boss dies. Anyone reading a test like "score + boss.getBoxDepth()" would assume a geometry value, not a kill score.

The cause is only naming. The doc comments already say what each array holds, such as "Beam damage per frame" and "row 0 hit points, row 1 damage on body contact, row 2 score for the kill". So I rename to match those comments. The values stay the same. On GameConfig: beamDamage, bulletDamage, enemyStats, bossStats, projectileDamage, bulletRects, letterRects and bossAnimScripts. On Actor: hp, contactDamage and killScore, with damage becoming span since it is a different start() parameter, and hitCount becoming attackLength. On the craft: lives with getLives() and loseLife(), and getRange() becoming getContactDamage().

One alternative is to leave the fields alone and add well-named accessors on top. I'd rather not. The tests poke private fields by string through GameHarness.set and get, so the field names are effectively part of the test surface. Keeping "boxWidth" as the boss's hit points would keep the confusion alive exactly where it matters. A straight rename is the cleaner fix.

Reflection is the risk. GameHarness sets fields by name, so the compiler won't catch a missed string. In this test, "cooldown" on the craft must become "lives", and every "boxWidth" on the boss must become "hp". A stale name would fail at runtime, or worse, set some field I didn't mean to. I also need to check that no other test or harness call still uses the old strings. getLives() already exists on the spawner, so its name doesn't change, but its body must now call player.getLives(). Every caller of tickCooldown(), getCooldown(), getRange() and getBoxDepth(), including other code using the craft's accessors, has to be updated together. The same goes for comments, such as the spawner's boss comment and the beam-damage comment. The inline comment in the test about caps ("nine lives") already reads correctly once the accessor is renamed.

The rest of the project probably has more references to the old GameConfig names, such as the letter rects and bullet regions used in rendering. Those need a sweep too. The spawner's isHurting() block is also being reworded, and I should check that its new wording matches the renamed craft accessor.

The test should keep checking the same behaviour under the new names. Items raise level, charges and lives, with caps of 3, 3 and 9. A bullet takes bulletDamage[type] from health. Body contact costs enemyStats[1] and deals the craft's contact damage to the monster's enemyStats[0]. The beam removes beamDamage[level] each frame, and a kill scores enemyStats[2]. A lost life respawns and lowers lives by one. A boss kill adds at least bossStats[2] and later moves to phase 1, and the large craft's attack kill adds exactly getKillScore(). A bent line hitting the boss with both parts takes its damage off hp once. If these all pass unchanged apart from the names, the rename kept the behaviour.